The test helper that calls the backend as the app does and returns the answer's data lives in the live-room test run object, yet replay and live-room tests share it and more test areas need it. It belongs in one neutral place, not in a live-specific runner.

LiveRun.call wraps AppRun.call. It returns the data when the code is 0 and null on any other code. LiveRoomTest and ReplayTest both reach for it, to post training duration, read course comments, the process list and the instant list. Nothing in that logic is about the live room, so keeping it in LiveRun ties unrelated tests to the live package. I am moving it to a shared Calls object in the me test package, probably so that account-side tests can use it too. I take the helper out of LiveRun and switch each caller to Calls.call with a new import. Leaving a forwarding alias in LiveRun would keep two names for the same thing, so I remove it.

Along the same lines, several tests still copy the PtrFrameLayout setup that sets both close durations to 0. WelfareTest has its own private noAnimation for this. HomeTabTest, RedemptionCodeTest and SeriesAndBrandTest use inline apply blocks. I lift that into AppRun.noAnimation. It has to return the layout, because HomeTabTest chains autoRefresh(true) onto the result. The calling tests do not change in behaviour. They should still pass with the same server answers, including null when the code is not 0.